Vote results ignore the vote's result-visibility rule. Every caller of getService gets the real option percentages, even when the rule's viewType says they must not see them yet: only after voting, only when logged in, or never. Percentages should follow the viewType for the requesting user, so hidden results stay hidden until that user qualifies.

Right now the private getService in VoteServiceProvider hard-codes canViewResult to true, so the result-hiding branch that depends on it never fires. The subject already carries a Rule with a viewType, and RuleService can decide visibility from the rule, the requesting user, the users who have already taken part, the client IP and the participating IPs. So I compute canViewResult from RuleService.canViewResults, feeding it request.getParameter("user") and ServiceUtil's lists of service users and IPs. That keeps the rule logic in one place instead of repeating a viewType switch in the vote provider. I also need to import RuleService and ArrayList.

The test should pin the visible effect: an option's percent reads 100 when results are shown and 0 when they are hidden. I create a vote per case with limitType USER, and u1 votes for option a. Expected results are NO hides from u1, YES shows to an anonymous caller, AFTER_OPERATE shows to u1 and hides from u2, LOGIN_USER shows to u2 and hides from an empty user. The empty user string is the edge case for LOGIN_USER.